The feedback form test opens the feedback history screen from the bare application context rather than from a real screen. That differs from how users reach it in the app. The test should start the screen from an actual originating activity, the way the app does.

Today openFeedbackForm calls FeedbackHistoryActivity.launchActivity with RuntimeEnvironment.getApplication() and then picks up the started screen with Screens.next. Launching from the application context is not what happens in the app, where the history screen is opened from another activity. It probably only works because of how the launcher treats a non-activity context, so the test covers a path users never take. Screens.from() already gives the test helpers a launching context, and the sibling tests for account security, settings, rating and the notification list are moving to it at the same time. I'd rather use it here too than keep a one-off application launch, so all screens start the same way.

With RuntimeEnvironment no longer referenced in this file, its import goes. Screens.next, the settle and the tap on feedback_history_new_btn stay as they are. The test should still reach the feedback form from the history screen. It's probably worth checking that Screens.from() returns an activity that Screens.next can follow.